On the swipeable-headers screen, a button's action entry only carries its action. It cannot say which screen value should switch the button between its header and footer actions, so the button cannot toggle. The entry needs to carry that key and keep it across parceling.

Today `ActionLogicWrapper` holds only `label`, an optional `Action`. The parcel constructor reads a presence int and then a typed parcelable for it. `writeToParcel` writes the action's class name and the parcelable itself, probably after a matching presence flag. Nothing records the key of the value that flips the button, so the fragment has nothing to look up. I'm adding a nullable `state` as a `StyledString`, since the screen definition gives the key as a text, and letting the fragment resolve it. Converting it to a plain String here would lose that shape. I'll annotate it `@JvmField` to match `label`.

Parcel order is the main risk. I append `state` after `label` on both sides. On write I use `ParcelHelper.writeParcelable`. I still need to check that it writes a presence int and the class name in the form `readTypedParcelable` expects. The class is open, so subclasses that write after `super` must still line up. A null `state` has to round-trip as null. The model parsing probably also needs to fill the field. Tests should round-trip a wrapper with and without `state`, and a subclass instance.